The list adapters load images through an older utility class that offers two differently named calls, loadImage and displayImage, and each adapter picks one. The news list is one of these. Image loading should go through a single shared loader so every list behaves the same and the old utility can be retired. The adapters' text filling should also use one ViewHolder setter.

NewsAdapter currently builds an icon string, with a null or empty icon becoming the literal "null", and passes it to ImageUtil.loadImage. It then fills the source label with the app name, the date with getCreateTime() and the title through viewHolder.setText. The discuss and special-topic adapters use ImageUtil.displayImage instead. Having two entry points in the old utility means the adapters may differ in loading behaviour. The image package already has an ImageLoader, which the appointment audit callback uses, so I am moving every adapter onto one load method there, called with the same context, URL and view, rather than keeping both ImageUtil names. I will leave the "null" fallback for the news icon as it is, and I will not fold in the placeholder-resource branch that the discuss adapter keeps.

At the same time, the text fields move to the ViewHolder's setText2 across the news, discuss and thematic adapters. I still need to check how setText2 handles null values compared with setText. It also needs a look whether anything else calls ImageUtil before that class can go. A test should confirm that a news item with a normal icon, an empty icon and a null icon each reaches the loader with the expected string. It should also confirm that the three text views show the app name, the create time and the title.